A few spots in the lead-sending service carry casts that do nothing and a temporary variable that is returned straight away. These include the auto-schedule buffer conversion to milliseconds, the Wi-Fi RSSI getter, and the signal-level scaling. They add noise and trigger lint warnings. The code should be tidied so it reads plainly, with exactly the same behaviour.

Three spots need tidying. The auto-schedule buffers are turned from minutes into milliseconds by multiplying `ssl.getAutoScheduleBuffer()` and `getAutoScheduleEndTimeBuffer()` by 60 * 1000, then wrapping the result in an `(int)` cast. Those getters probably return int already, so the whole expression is int and the cast changes nothing. Dropping it also confirms the type: if a getter returned a wider type, the assignment would no longer compile, and I should check that. Overflow for very large minute values behaves the same either way, because the arithmetic was int before as well. `GetWIFISignalStrength` stores `info.getRssi()` in a local only to return it, so I can return the call directly. In the level calculation, `rssiAboveMin` is declared as float, so the `(float)` cast on it is redundant. The outer `(int)` truncation of the quotient must stay.

None of this should alter results. A quick check that the buffer values and the computed signal levels are unchanged for a few sample inputs is enough to show that. The `rssiRange` of zero branch is left as it is.